The "device not connectable" error travels as the bare literal 2001. The service posts it when a connection to an N2 block fails, and the task handler matches on the same literal to stop its remaining work. Nothing ties the two numbers together, so a typo or a later renumbering in one place would quietly break the abort behaviour. The error should have one named definition that both producer and consumer share, with no change in runtime behaviour.

NDBTService posts a CmuErrorCode built from the literal 2001 and the device's MAC address in two places. One is the delayed GATT close path, when the device was scanned, is an N2 block, and a reconnect has already been tried. The other is the disconnect branch that sets autoCloseAfterDisconnect and sends GATT_ERROR_MSG. CommonTaskHandler switches on errorCode, and its case 2001 stores the error and calls setAbortTask(true). The link between the producer and the consumer is just the coincidence of the two numbers. I'll give the code a name in CmuEventConstants as ERROR_DEVICE_NOT_CONNECTABLE and use it at both post sites and in the case label. I prefer that to a private constant in either class, because both sides, and probably any other CMU error consumer, should read it from one event-level home.

Because it sits in a switch case label, it has to be a compile-time int constant (static final with a literal initialiser), or the handler won't compile. Its value must stay 2001 so that anything outside these files still matching on the number keeps working. I should grep for other bare 2001 uses that ought to switch over as well. Behaviour should not change. A test should confirm that a device-not-connectable error posted by the service still makes the handler store the code and set the abort flag, and that the constant's value is 2001.